Tests can tap a view inside a given row of a RecyclerView, but they cannot get the row itself. That means they cannot reach a list nested inside a home-page row, such as the "Live now" strip. Tests need that row so they can check that tapping a live item shows the configured ad network's interstitial before the item opens.

Today the test base's tap helper does two things in one step. It measures and lays out the RecyclerView at 1080 by 4000, then finds the view holder at the adapter position and clicks a child by id. Nothing hands back the laid-out row. A test that wants the horizontal list inside the fourth home row (position 3) has no way to reach it, so that list can't be laid out and tapped in turn.

I'll split the helper. A new row method does the measure, layout and lookup and returns the item view. Tap then becomes a row call followed by findViewById and performClick, so its behaviour stays the same. Calling row on the outer list and then tap on the inner list lays out each one in turn. A position that isn't laid out still gives a null holder, as it does now. The new test should check that tapping a live item with Yandex ads on uses up the loaded interstitial and opens post "5".